The account screen's view model exposes the stored user details as possibly missing, even though local storage always supplies them. Every caller has to null-check something that is never absent. The details should be exposed as always present, with a plain property accessor instead of a getter function.

Right now `AccountViewModel` seeds `_userDetails` from `localStorageManager.userDetails` but publishes it as `LiveData<UserDetails?>`. `getUser()` just returns the same storage value. `AddressViewModel` follows the same nullable pattern. The nullability probably dates from when the storage accessor could return null. It leaks into every observer, which then needs `?.` or `!!`. I want to tighten the declared types at the source rather than add filtering or mapping on top. Before I do, I need to confirm that `localStorageManager.userDetails` is in fact non-null. Otherwise the seeded value would break the new type.

Turning `getUser()` into a `user` property with a custom `get()` keeps it reading storage on every access instead of caching a snapshot. That matters if the details are saved later. Every call site of `getUser()` needs updating, and so does every observer that still null-checks. A test should pin that both view models expose the stored details immediately after construction. It should also check that `user` reflects storage after it changes.